Below Android P, the code that writes this process's name from /proc/<pid>/cmdline into the pid marker files leaves the NUL-separated argument bytes in the written text. The reader is also left open. The marker files should contain only the process name, up to its first NUL, plus the numeric suffix.

In RecordWriterTwo, the blocks for pid_5822.txt and pid_3640.txt read the single line of /proc/<pid>/cmdline through a BufferedReader. The file holds the arguments separated by NUL bytes and has no newline. readLine stops only at a line terminator, so the NULs and any later arguments stay in pName, and that value is written with the suffix. The reader is also never closed. My fix is to close the reader right after readLine and then, when pName contains '\0', cut it at the first one. I keep the null case untouched, so an empty cmdline is still written as "null" plus the suffix. A name without a NUL passes through as it is.

The same pattern shows up in several other classes, and I apply the identical guard there so all the marker files stay consistent. I also update the comment about the 3640 case. A test should feed in "name\0arg\0", no NUL at all, and an empty file, and check the written text for each.